Recycled rows in the content list keep state from whatever they showed before. A row for an invalid or missing blog entry can still respond to taps with the previous item's click handler. That can open the wrong content. The tag view also crashes when it is absent from a layout. Each row should reflect only its own entry.

In ContentAdapter's binding, the placeholder is always set first. A valid entry then hides it, and an invalid one leaves it showing. The click listener, though, is only ever assigned on the valid path. When a view holder that once showed a valid entry is reused for an invalid or null one, the container keeps the old listener, and tapping the placeholder opens the earlier item. I'll clear the container's listener right beside the placeholder reset, since that is where per-bind state is normalised. I prefer that to adding an explicit clear in every invalid branch, because a single reset can't miss a path. The sibling adapters (ShowsAdapter, ContentCardAdapter, VideoListAdapter2, PhotoAdapter, VideoListAdapter) have the same stale-listener flaw, so they get the matching reset.

Separately, the else branch hides tag without checking it, while the other paths treat tag as possibly null. Guarding it avoids a crash for layouts without that view. A test should bind a valid entry, rebind the same holder with an invalid or null entry, and assert the container has no click listener. It should also bind a layout lacking the tag without crashing.